The provider list screen's test does not check what happens when the right-hand header button is tapped. That button should open a visible search field. Without a test for it, the search entry point could quietly break and no test would catch it.

The provider test opens the list, waits until the sort `PopTabView` has three children and the `RecyclerView` shows six names, and then drives the filters with `choose`. The list's `getRightBtn()` is never exercised, so nothing confirms that it reveals the search view. I want the check to sit right after that initial wait, when the screen is fully populated, and before any filter narrows the rows. That way it runs against the default state and does not depend on filter selections.

I'll tap the button with `TestEnv.click` and assert that the view with id `search` reports `isShown()`. I use `isShown` rather than a plain visibility check because it also requires every ancestor to be visible, which is what a user would actually see. If the search view appears asynchronously, I may need to switch to `TestEnv.waitFor`. I also need to confirm that opening the search doesn't disturb the filter steps that follow. The assertion needs a static import of `assertTrue`; nothing else in the file has to change.